The parking list never asks for location permission on a fresh install. It only asks when the system says a rationale should be shown, which is never the case before the first request. The answer to the dialog is also handled wrongly: updates start whether or not the user granted access. As a result, distances and the distance sort do not work on first use. The fragment should ask once when permission is missing and start updates only if access is granted. The distance sort option should appear as soon as a location is known. The advantages list has the same problem and needs the same fix.

Right now onResume asks for permission only when isLocationDisabled, !permissionRequested and shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION) are all true. Before the app has ever asked, that rationale call returns false, so the request never goes out. Control falls into the else branch, which calls setLocationUpdates(true) with no permission at all. When the request does go out, it goes through ActivityCompat.requestPermissions(requireActivity(), …), so the result probably lands on the activity rather than reaching this fragment's onRequestPermissionsResult. Even when the result does arrive, the handler checks whether permissions contains ACCESS_COARSE_LOCATION. That is always true, because we asked for it, so a denial still starts updates.

I'll drop the rationale condition and call the fragment's own requestPermissions, so the callback comes back here. permissionRequested still limits the request to once per fragment instance. The else branch becomes "else if (!isLocationDisabled)", so a user who denied is not pushed into setLocationUpdates on later resumes. In onRequestPermissionsResult I'll check whether grantResults contains PERMISSION_GRANTED. We ask for both fine and coarse, so either one being granted is enough, and that is why I use contains on the results rather than a lookup by index. ActivityCompat is then unused, and PackageManager is needed. AdvantagesFragment has the same flaw, so it gets the same treatment there: request through the fragment, re-check lacksLocationPermission() in the result handler, and skip starting updates while permission is still missing.

There are two more things to handle in this file. The distance sort item depends on having a location; I infer that onPrepareOptionsMenu hides it while lastLocation is null, but I should confirm that. Nothing rebuilds the menu when a fix arrives, so updateLocation needs to call activity?.invalidateOptionsMenu() after setting lastLocation. The sort code also still refers to filteredItems. The base list class now names that list displayedItems, so the sort and setItems calls have to use that name. I'm also adding a TAG to the companion for logging.

The test should grant both location permissions and start ParkingInfosActivity. It should wait for the four lots and check the titles, the free and full counts, and the "BESETZT" marker. It should check that the distance sort item is hidden before any location is known, then confirm that sorting by free places and alphabetically reorders the rows. After it feeds a location, the distance item should become visible and sorting by distance should apply. Separately, a denied request should leave location updates off, which covers the grantResults check.